The search binding for the place search screen exposes its twelve views under single-letter names (a through l). Only the doc comments say what each one is, so code in the search activity reads like viewBinding.g.setVisibility(...) or viewBinding.f.setCanLoad(...), and it is easy to grab the wrong view. The views should have descriptive names that say their role: the keyword input, the clear buttons, back, the history and result lists and areas, the empty-result area, the scope switch and the search button. View behaviour must not change, only how the views are named.

The binding class has twelve public final view fields named a to l. Each has a one-line comment giving its role, such as "Keyword input." for the EditText, "Result list." for the ListLoadMore, "Shown when nothing was found." for one LinearLayout and "全国/全球 switch." for a TextView. The protected constructor takes these views in a fixed order after adViewContainer and searchBar, then title, and assigns each to its field. The letters carry no meaning. The short names are unclear, and every call site has to be checked against the comments.

I'm giving each field a name from its comment and its type. a becomes etSearchDz, b ivClearDz, c ivClearHistory, d ivBack, e historyList, f resultList, g resultLayout, h emptyResultLayout, i historyLayout, j tvSearchScope, k tvClearHistory and l tvSearchDz. The constructor parameters get the same names so the assignments read plainly. I'm keeping parameter order and types exactly as they are. Anything that builds this binding positionally, probably an implementation subclass or the bind/inflate path, keeps compiling and passes the same views into the same slots. I considered adding accessor methods or keeping the old fields as aliases, but a second name for each view would bring the confusion back. A straight rename lets the compiler find every stale use.

The fields are public, so every reader has to move too. SearchDzActivity uses e for the history adapter, g and h to switch between the result area and the empty-result area, f for setCanLoad, and a for closing the keyboard and checking whether the input is blank. All of these move to the new names. I still need to search the rest of the project, including layout XML that may bind by id, any implementation class of this binding, and other activities or adapters, for leftover uses of the single-letter fields. The comments that the names now repeat could be trimmed. I'm leaving them for now.

The main check is that the project builds with no remaining references to the old fields. A behaviour test should pin down that nothing moved. When the first page comes back empty, resultLayout is gone and emptyResultLayout is visible, and loading stops. When setSearchResult gets fewer than 20 items, resultList.setCanLoad(false) is called. When the input is blank, the incoming list is cleared. Opening a result still closes the keyboard on etSearchDz.